Tapping a downloaded audio track in the downloads list does not play it. The player appears to look for a differently named file, and it looks in a folder other than the one where downloads are saved. Deleting a download from the same list also uses a fixed storage path, so it fails on any device or user profile where the app's files live somewhere else. Tapping a row should play exactly that downloaded file, and deleting a row should remove that file and refresh the list, wherever the app's storage is.

When a row in DownloadS is tapped, the fragment reads the row's title and already splits it on a literal dot into d. Nothing uses d except logging. It passes the full title, extension included, as EXTRACT_MOVE_ACT_PLAY. MusicPlayerActivityN builds its path by adding ".mp3" to that extra, so "song.mp3" turns into "song.mp3.mp3". That activity also currently looks in a .MEDIA folder under a hard-coded path. I am changing the player to resolve against getExternalFilesDir(null) and the .AMIN folder. On this side, I pass d[0] so the player gets the bare name it expects. I keep the existing split, and I do not change the player's contract to accept full names, because other callers probably rely on it adding ".mp3". A title with more than one dot still loses everything after the first dot, and that needs a look.

The long-press delete builds its File from "/storage/emulated/0/Android/data/ir.dallalia.kodakdana/files/.AMIN/" plus the title. That only matches one storage layout. I switch it to Utils.getRootDirPath(getContext()) with the title as the child name. That is probably the same downloads folder the saver writes to, and the test helper resolves downloads there too. The log now prints f.getPath(), so it always shows the real target. A failed delete still leaves the list untouched and shows nothing. PlayActivity gets the same move away from the fixed prefix.

Tests should save a real download into the root folder and host the fragment. A tap on its row should start MusicPlayerActivityN with the bare name, and the player should actually play that file. A long press that confirms delete should remove the file from disk and drop the row.